Spans should carry the device's performance tier as their deviceClass tag, and should find their parent span through the flow manager's current flow state. Span still reads both from holders that ZipkinManager does not provide, so the tag and the child-of-reporter linking are wired to the wrong sources.

Today the Span constructor tags deviceId, deviceClass and trueTime. It takes deviceClass from a device-info object via getDeviceClass(). It then gets a ZipkinSpanStore from spanStoreHolder. If that store has a reporter, the new span becomes its child and takes its trace id and parent id. ZipkinManager does not expose a device-info holder, though. The performance tier comes from LanroRixClassifier, which I am adding to ZipkinManager as a DoubleCheck-wrapped provider built from the context, so the device is classified once and reused. Span should read tier.getClassification() from it. The current flow state belongs to zipkinFlowManagerProvider, so the store should come from its currentFlowState and not from a separate span-store holder.

The null check on the store stays as it is, so a span created with no active flow is still a root span. Whether spanStoreHolder has other callers, or can go, still needs a look. A test should check two things. First, the deviceClass tag equals the classifier's classification. Second, a span created while the current flow state has a reporter gets that reporter's trace id and parent id, and a span created with a null flow state does not.